Throughout the app, views are shown by passing the bare number 0 to setVisibility. Elsewhere the same code hides views with View.GONE. Readers have to remember that 0 means visible, and several files carry comments just to explain it. Every such call should use the named visibility constant, so the intent is obvious and consistent. Behaviour must stay exactly as it is.

In this task class, the agreement branch hides payTypeContainer with View.GONE but shows agreementTipView with setVisibility(0). The other branch mirrors this: it hides the tip with View.GONE and shows the container with 0. The VIP animation path shows animBackground and animContent with 0 as well. Android's View.VISIBLE is 0, so replacing the literal with the constant changes nothing at runtime. It only makes these lines match the View.GONE calls next to them. I use the constant and not a helper such as a show/hide extension, because the surrounding code already calls setVisibility with View constants directly. A helper would be a larger, different change. The class already refers to View.GONE, so View is probably imported here and no import change is needed. Files that never referenced View need the android.view.View import added, as the guide listener does.

The same literal appears across many adapters, listeners, runnables and activities, so I sweep them all in one pass. I need to be careful to touch only setVisibility arguments and not unrelated 0 literals. Some comments say "0 is VISIBLE" or "0 is View.VISIBLE". After the change they are redundant and probably worth trimming later. There is no behaviour to test beyond confirming the project compiles and the screens show and hide as before.